The covid survey screen has no way to load its pick lists of bed types, check posts and data sources from the server, and no way to report a rath's live location back to it. Field staff need both so they can record accurate survey and rath-tracking data.

Every web-service endpoint lives in WsConstants as a getter that appends a method name to WS_URL. Examples are APPLY_LEAVE and GET_FIELD_CATEGORIES. The new covid survey fragment needs two more calls. One is a masters fetch that fills its bed type, check post and data source lists. The other sends the rath location the user picks on the map. So I am adding GET_COVID_MASTERS and UPDATE_RATH_LOCATION next to the others, in the same computed-getter style. That way they follow WS_URL if the base URL changes at runtime and are not frozen when the object loads. Hardcoding the URLs in the fragment would break that.

The method names "GetCovidMasters" and "UpdateRathLocation" have to match the server exactly, and I should check that with the backend. The fragment, the request and response DTOs, the adapters and the map activity come with this work too. A simple test would check that each constant equals WS_URL plus its method name.